After the location connection fails or is suspended, the user's position marker is removed from the map. When a new location fix arrives, it does not come back. Also, server replies that land after the Location or Card screen has been left can crash the app. Both screens should behave correctly in these cases.

Right now onConnectionFailed and onConnectionSuspended call your_marker.remove() when the marker exists and is visible. They leave the field pointing at the removed marker, though. The code that handles the next fix probably checks your_marker for null to decide between adding a marker and moving the existing one, and that still needs a look. With the stale reference it would only update a dead marker, so nothing shows. Clearing the field to null right after remove() lets the next fix create a fresh marker. I keep the isVisible() guard as it is, so a marker that is already hidden is neither removed nor cleared.

handleResponse comes back asynchronously. By then the fragment may be detached, and getActivity() returns null. Card passes that null straight into ViewHelper.parseBalanceResponse. The Location handler probably also depends on the activity. The simplest fix is an early return at the top of both handlers when getActivity() is null. That is cheaper than cancelling requests in every place they are made. A test should pin two things: after a suspension, a new fix puts a marker back on the map, and a response delivered to a detached fragment does nothing and does not throw.